The SceneCanvas hook methods are named for things they don't do. drawSprite hands over the rider image and stats. onResize sets race mode and stage. resetTiming returns points. getLevel, getLives and getScore return combo and trick figures. Callers and tests misread them. Rename the hooks after what they carry, without changing any behaviour.

SceneCanvas is a base with empty hooks. MenuCanvas overrides them, and GameplayCanvas calls them in startGame and when building the scoreboard. The names mislead. onResize(w, h) actually receives the play mode and the stage index. drawSprite(image, frameSequence, frame) stores the rider image, the stats array and the rider index. setTrack copies the level's goal ids. resetTiming only returns boat.points and resets nothing. getLevel is compared against the score tiers, so it is really the best combo score. I'll rename each hook to match what it carries. getStateArray becomes getGoalsMet, getCounters becomes getBalloonCounts, and getLevel, getLives and getScore become getBestComboScore, getBestComboTricks and getTricksLanded. I'll keep the default return values exactly as they are: the one-entry array for goals and the three-entry array for counters, which callers index without checks.

Every override and call site has to move together, or subclasses will silently stop overriding. That covers MenuCanvas, GameplayCanvas, the comments that mention the old names, and the tests. The boat's fields are probably renamed in the same way, which is worth checking. GameplayCanvas has its own private resetTiming that clears key flags. It is unrelated and should get a clear name of its own so it no longer collides. The tests should pin down that the balloon counts and met goals are still read correctly under the new names.